Program indicators never reach local storage during metadata sync. The server does not return them nested inside programs, so anything that reads a program's indicators on the device finds nothing. Synced programs should come with their indicators stored, so indicator-based features work offline.

Today ProgramService only has getPrograms, which fetches Program payloads with a field set, a uid filter and paging off. ProgramFields already describes indicator fields, and ProgramHandler probably expects indicators to come nested in each program. The server keeps them apart, though, so nothing is stored. I want one extra request to the programIndicators endpoint. It takes the same fields/filter/paging query shape and is filtered on program.id, so a single call covers every program in the batch. The other way is to make the program field set pull indicators nested in each program, but the server does not hand them out that way.

The interface method is only the endpoint. The rest has to follow. ProgramFields needs a program.id filter field and package-visible indicator fields. The call processor has to fire the request after programs are stored and skip it when the list is empty. ProgramHandler needs a way to save the indicators. A test should pin down the query: the given fields, a program.id "in" filter holding exactly the synced uids, and paging off.